The reader shows too little and sometimes the wrong thing. When a page size is set, every page holds exactly that many lines, even when the screen has room for more. This wastes space on a text book. The 新笔趣阁 catalogue also comes out wrong: the first entry merges several chapter names into one item with the first chapter's link, so chapters are duplicated. Pages should be filled to the screen's height, with the set size acting only as a floor, and the catalogue should list each chapter once, in page order.

PageLoader currently takes pageSize literally whenever it is positive. It only measures the view, by dividing the height minus margins by textPaint.fontSpacing, when pageSize is 0. That is why the local-book screen test sees pages of 5, 5 and 2 lines for a 12-line file. The screen probably sets a small size, and the view's real height never matters. The fix is one rule: perPage is the largest of 1, pageSize and the measured fit. I prefer that to dropping pageSize, because the loader tests and callers probably rely on a minimum. PageLoaderTest then changes too. Its seven short lines now fit on one page, so the first chapter becomes a single page.

The catalogue bug lies in XBQGParse. It takes the second li of the second ".chapter" block and selects "li" inside it. Jsoup's select includes the element itself, so the first item is the wrapping li, with all the chapter names joined together. Selecting the anchors of that block is simpler and gives one entry per link, in page order. This also handles a flat list with no nesting. One catch: any other anchor in that block now becomes a chapter. The screen test's catalogue has an empty-href "全部" link, so that fixture should lose the anchor and keep the text. The test should then assert the full list of URLs, 1.html to 3.html, not just the last one. The old last-only check is what let the duplicate slip by. HtmlClientTest's fixture and expectations change the same way.

For the local-book screen test, the fit depends on real text metrics. I'm running it with GraphicsMode NATIVE so that fontSpacing is measured, not stubbed. A 12-line file would likely fit on one page, so I'm writing 100 lines. Then there is a next page to tap to. I can't hardcode a count that depends on the font and the device size. I'm reading perPage from the first page and asserting it is greater than 5. That shows the view, not the floor, decided the size. After the right-edge tap and reopening, the restored page must hold lines perPage+1 through 2·perPage. "line N" is short, so wrapping shouldn't split lines and shift that range.

Separately, LocalFilePageLoader passes a possibly-null charset to InputStreamReader. A missing file then probably fails before it can open at all. I'm falling back to "UTF-8" and adding a test that a missing file ends up with empty pages.